The settings screen that gathers privacy and permission options exposes its views through a binding whose field names say nothing about their purpose: layoutWhll, layoutWhss, switchWhll, switchWhss, textImei, textReadWrite, textTakePhoto, rootView, layoutTitle and viewHistory. Readers cannot tell which switch controls recommendations and which controls search history, or which text shows camera versus storage state. The fields should be named for what they show, in line with the clearer names being adopted in the other screen bindings, so that the settings code reads plainly and is easier to maintain.

Right now BaseGatherSettingBinding declares its views as public final fields and passes each one through the protected constructor, which stores it in the matching field. Several of these names are opaque. "Whll" and "Whss" are unclear abbreviations, textImei and textTakePhoto name hardware rather than the permission state shown, and rootView is a ConstraintLayout that is not the binding's root at all. That clash is confusing next to ViewDataBinding's own getRoot().

I'm renaming by meaning and keeping every field's type and position. layoutWhll and switchWhll become recommendItem and recommendSwitch. layoutWhss and switchWhss become searchHistoryItem and searchHistorySwitch. The five permission-state texts become phoneStateText, locationStateText, audioStateText, storageStateText and cameraStateText. The ConstraintLayout called rootView becomes loggedInGroup, layoutTitle becomes loggedInDivider and viewHistory becomes loggedInLabel. These last three go together: they appear to be the block shown only when a user is signed in. That pairing is my reading of the layout and needs a check against the XML. Fields that are already clear stay as they are, including pushNoticeLayout, mediaPublishLayout, mediaStorageLayout, viewAgree, viewImei, viewLocation and viewMicrophone. The same kind of cleanup is happening in LoginInfoBaseBinding, SearchBinding and LuckyDrawBinding, so this screen should match.

I considered leaving the binding alone and adding comments, or adding clearer aliases next to the old fields. Both keep two sets of names for the same views, and the constructor signature would still carry the poor ones. The binding mirrors the layout ids, so the real source of the names is the layout file. The android:id values in that XML have to change to match, or the generated names and this class will drift apart.

Order matters most here. The constructor is positional and most parameters in the renamed run have the same type as their neighbours: RelativeLayout three times, then a ConstraintLayout, then two Switches, then a run of TextViews. If I swap two names, the code still compiles and the wrong view silently lands in a field. So I'm keeping the argument order exactly as it is and changing only names, field by field. The subclass that calls this constructor needs a look to confirm its argument order still lines up with the new meanings.

Every caller of the old fields has to move to the new names. That means the activity or fragment that wires up the recommendation and search-history switches, fills in the permission state texts and shows or hides the logged-in group. Any layout expressions that refer to these ids also need updating. The compiler will catch the field references, but string-based lookups or reflection would not, so those are worth a search.

A test should open the screen and check that each renamed field points to the intended view. Toggling recommendSwitch should change the recommendation preference and not the search-history one. Each permission state text should show its own permission. The logged-in group should appear or disappear with the login state. The test should also confirm that recommendSwitch and searchHistorySwitch are separate instances, and that none of the TextViews in the run were swapped.